The save bar's "Save changes" button is drawn through a form-components helper, while other screens render their save and action buttons through their own helpers. We want every screen, this save bar included, to use one shared set of Compose widgets so buttons look and behave alike.

Right now SaveBarContent imports components.FormComponents and calls FormComponents.PrimaryButton with "Save changes", onSave, the layout modifier c_2.a, and saveEnabled cast to Boolean. It also passes false, two nulls, the composer, and the flags 390 and 112. Other screens reach buttons through different entry points: PayrollComposables uses Components.ActionButton, PaymentScreen calls f3.v_2.h, and PartyFormSheet uses FormComponents for both its text fields and its button. The cause is duplicated helpers that can drift apart. I'm moving everything onto app.ui.ComposeWidgetsKt (actionButton, textField) and not keeping a FormComponents wrapper around, because one source is easier to keep consistent.

Here I only swap the import and the call. The argument list and the 390/112 flags stay exactly as they are, so actionButton has to accept the same parameter order as PrimaryButton. The Boolean cast on saveEnabled still runs on every pass, and a value that isn't a Boolean still fails that cast. I still need to check whether anything else imports FormComponents. A test should confirm that the button shows "Save changes", calls onSave when tapped, and follows saveEnabled.